The activity injection methods in ApplicationComponent set each activity's Android injector through a class named qj.b_2. Anyone reading or debugging the component cannot tell from that name what it does or where it comes from. ManageAccountsActivity, AccountSettingsActivity, ReferAFriendActivity and ClaimsDetailsActivity all rely on it. The wanted outcome is that these methods call Dagger's standard support-library members injector for DaggerAppCompatActivity by its real, fully qualified name. Behaviour must stay the same: the same dispatching injector is passed in, and the view-model factory is still injected afterwards. This matters for readability and for tracking which Dagger API the component depends on.

Each activity injection method in ApplicationComponent does two things. First it calls qj.b_2.injectAndroidInjector with the instance and ApplicationComponent.getDispatchingAndroidInjector(applicationComponent). Then it calls BaseDaggerActivityInjector.injectViewModelFactory with the provider's get() result cast to ViewModelProvider.Factory. The first call's target name is unclear. The method signature and the existing comment, "Sets the activity's Android injector", fit dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. These activities are probably DaggerAppCompatActivity subclasses, but I still need to confirm that for each one.

My plan is to replace every qj.b_2 reference with the fully qualified dagger.android.support.DaggerAppCompatActivity_MembersInjector. I considered adding an import and using the short name instead. I am keeping the fully qualified form because it makes the origin plain at each call site and cannot clash with any similarly named class already imported. I leave the arguments, the ordering and the view-model factory line exactly as they are, so injection order and the ClassCastException behaviour on a wrong provider type do not change. In injectManageAccountsActivity I also reword the comment so it names the real class instead of qj.b_2.

Beyond the four methods I know of, I need to search the whole project for other uses of qj.b_2. That includes other subcomponents or fragment injectors that might call a sibling of it, such as a fragment members injector. Renaming only some call sites would leave the code half-readable. I also need to confirm that the dagger-android-support artifact is a declared dependency, so the fully qualified reference compiles. If qj.b_2 is defined inside the project, I probably need to remove it or confirm nothing else still uses it.

A test should launch or directly inject each of the four activities through the component. It should assert two things: that the activity's androidInjector field holds the component's dispatching injector, and that the view-model factory is non-null and the one the component provides. A compile-level check that no reference to qj remains would catch any missed call sites.